PriceUtil's price-formatting helpers carry needless boxing conversions: each boxes its argument through Double.valueOf only to unbox it into a local again. This clutters a small utility class that the broader cleanup is tidying. The formatted output of every method must stay exactly as it is now.

Every method in PriceUtil passes its argument through Double.valueOf and stores the result in a local double. For the int overloads (showPrice, showPriceNonUnit, showPriceYang), Double.valueOf(price) first widens the int to double, wraps it in a Double, and then unwraps it straight back. A plain assignment does the same widening with no boxed object. For the double overload of showPriceYang the boxing does nothing at all, so I can drop the local and divide price by 100 directly.

The arithmetic stays the same. The value is already a double before the division by 100, so each method keeps dividing a double rather than an int and keeps its fractional part. Every int is exactly representable as a double, so the widening loses nothing. Each method's string shape and suffix stay untouched: "元", no unit, or the "¥" prefix. A test should pin that down by checking outputs such as 150 giving "1.5元" and "¥1.5", with 0 and negative prices as edge cases. No callers need to change, because every signature stays the same.